The logout API declares its response body as `java.lang.reflect.Array`, a reflection helper class and not a data type. Logout responses may fail to parse or yield nothing usable. Logout should accept whatever body the server returns, so callers get an ordinary response entity.

`LogoutApi.execute` imports `java.lang.reflect.Array`. That import shadows Kotlin's own `Array`, so both the return type `ApiClientResponseEntity<Array>` and the `clazz = Array::class.java` passed to `ApiClient.httpPost` point at the reflection utility. It has no fields and cannot serve as a target for parsing a body. `httpPost` probably uses `clazz` to deserialize the body, so the logout result is at best meaningless and at worst an error. Switching to Kotlin's `Array` is not a clean option: it needs an element type, and a generic array class literal is awkward. Nothing suggests the logout body carries data anyone reads. So I'll use `Any` and drop the import.

I still need to check how `httpPost` handles `Any::class.java`, including empty or non-array bodies, and whether any caller relies on the old type parameter. The `fcm_token` placeholder logic stays as it is. A test should stub a logout response, confirm `execute` returns without throwing, and confirm a null or blank token still sends the placeholder.